When this quotation chance view is detached and then attached to a window again, for example when it scrolls back into a list or its page returns, it stops receiving live quote updates for the two stocks it still shows. It should resume its updates whenever it reappears.

Today onDetachedFromWindow removes the quote listener and unsubscribes both bound codes. The comment there says the tags stay, so stockPercentView1 and stockPercentView2 keep their stock codes. Nothing runs on reattach, so a recycled or re-shown view holds stale codes with no listener and no subscription. I'll override onAttachedToWindow. If onQuoMsgListener is null and either tag holds a non-empty code, it calls initAndRegistListener and then subOrUnscribeDyna(tag, true) for both tags.

The null check on the listener matters. On the first attach the data-binding path probably registers the listener itself, so I skip when one already exists and avoid subscribing twice. This assumes onDetachedFromWindow nulls the listener, which I still need to confirm. Only one tag may be set, so subOrUnscribeDyna has to tolerate an empty or null code. I'll check that.

A test should detach and reattach the view and confirm one listener and one subscription per non-empty code. A second attach with no detach in between must not register again. A view with both tags empty must not subscribe at all.